The Robolectric tests repeat the same plumbing in many places. Code-entry tests each open the screen, type a value and press OK by hand. Screen and settings tests each start Firebase by hand, each walk window views to collect on-screen texts, and each poll for the next started activity. Pull this into shared helpers so each test reads as what it checks, and add timeouts so a hung test fails instead of stalling the run.

In CodeEntryJobsTest, both enteredCodeIsCheckedAndRefused and anEmailInTheFieldAsksForRecoveryInstead open CodeActionsActivity with ACTION_CODE_ENTRY, type into the field with ComposeNodes.type, and click the OK string. Only the typed value differs. I'll add a private enter(value) that builds on open and returns the activity, so each test is one line followed by its assertions. The behaviour stays the same: same action, same typing, same click, and open still idles 200 ms.

This is one part of a wider cleanup. ServerSheetRulesTest has its own texts() that walks WindowManagerGlobal roots. That moves into ComposeNodes.windowNodes and ComposeNodes.texts. Its tests get a 60_000 timeout like the rest. MainScreenTestBase and SettingsTestBase stop initialising Firebase themselves and call DeviceHost.startProviders instead. MainScreenTestBase's connectivity and service-binding setup probably moves into DeviceHost as well, which still needs a look. SettingsTestBase.nextStarted delegates to ComposeNodes.nextStarted. The existing assertions on refusal and on the wrong-email error already cover the helpers. A test passing unchanged is the check.